In the resizable crop view, dragging a corner handle inward has no limit. If the top-left handle is pulled far toward the bottom-right, or any other corner is pulled past its opposite edges, the crop rectangle can shrink to nothing or turn inside out. The left edge then ends up past the right edge, or the top below the bottom. The handles overlap and the crop area becomes unusable or invalid. Dragging a corner inward should stop once the rectangle reaches a minimum size of about one corner handle, so the selection always stays a proper, grabbable rectangle.

In the move handling, each of the four corners has two branches, chosen by where the finger is relative to the current crop edge. The branch for dragging toward the inside of the rectangle adjusts the two edges that the corner owns by the scaled deltas. For the top-left corner that is cropLeft and cropTop, and for the top-right it is cropRight and cropTop. The other two corners follow the same pattern. None of these inward branches checks the result against the opposite edges. Fast or long drags can therefore push cropLeft past cropRight, or cropTop past cropBottom. The branches for dragging outward grow the rectangle, so they cannot cause this problem.

I'll clamp right after the inward update in each of the four branches, using the corner bitmap's size as the minimum. That size fits because it is what the user has to grab, and a rectangle smaller than a handle leaves the handles on top of each other. Edges that move right or down get capped with Math.min against the opposite edge minus the bitmap width or height. Edges that move left or up get floored with Math.max against the opposite edge plus the width or height. I'm keeping the check local to each branch instead of adding one normalisation step later in the code. That way each branch constrains only the edges it actually changed, and it never pulls on an edge the user isn't dragging.

The top-right branch moves cropTop using right_top_deltaNormY instead of a "scale" variable. I'm leaving that alone, but the clamp still covers it. I also assume cornerBitmap is loaded by the time touch handling runs, which needs a quick check. Outward drags can still run past the view or image bounds, but that is a separate matter. A test should drag each corner inward well past the opposite corner. Afterwards, right minus left should be at least the bitmap width and bottom minus top at least the bitmap height, with the opposite edges unchanged.